In the live channel list view, two timestamp fields have misleading names. The one called `lastClickTime` does not record clicks at all. It records when the last server-load query came back. The real click debounce timestamp is the awkwardly named `lastClickTime2`. Anyone reading the line-switch or key-handling code can easily mix them up and reset or compare the wrong one. I want each field named for what it actually tracks, so the click debounce and the load-query throttle are clearly separate. Playback, line switching and key handling must behave exactly as they do now.

There are two long fields in this class, and their names do not match their jobs. `lastClickTime` is written in exactly one place, `onServerLoadResult`, where it is set to the current time once a load query finishes. It is read in exactly one place: the repeated-line branch, where `LivePlayUtil.isQueryDue(lastClickTime)` decides whether to call `loadqueryPresenter.checkServerLoad` again or play the line directly. So it is a throttle on load queries and has nothing to do with clicks. `lastClickTime2` is the real click timestamp. `shouldHandleClick` compares it against the current time with a 300 ms gap and updates it. Several animation callbacks and key handlers also zero it, so the next key press goes through at once once a slide or fade has finished.

The problem is only how the code reads. A reader who sees `lastClickTime` assumes it is the debounce and `lastClickTime2` is some leftover. That makes it likely that someone will later zero the wrong one after an animation, or pass the debounce value into `isQueryDue`. The fix is to rename both fields: `lastClickTime` becomes `lastLoadQueryTime`, and `lastClickTime2` then takes over the plain `lastClickTime` name, since it truly is the click timestamp. I considered just adding comments, but the names themselves are what mislead readers at each use site. I also rejected merging the two values, because they measure different events and are reset under different rules. The debounce is zeroed all over the place, while the query time is only ever set from the load result.

Order matters when I do this. If I rename `lastClickTime2` first, I get two fields with the same name. So I rename the load-query field first, then the debounce field. Then I update every reference. For the query time that means the `isQueryDue` call and the assignment in `onServerLoadResult`. For the debounce, that means `shouldHandleClick`, the zeroing calls in the area-view focus callback, the left panel fade, and the week list focus. It also covers the search and channel slides in the key handler, the animation-end listener, and the EPG hint animation. There is also a comment saying the value is zeroed only after the slide finishes. That comment names the old field, so I update it too, or it becomes the next source of confusion.

I still need to search the whole file for both old names so that nothing is left pointing at the wrong field. A stray `lastClickTime = 0` that used to mean the query field would silently start resetting the debounce. Initial values stay at 0L for both fields, so first-run behavior does not change. A zero query time presumably lets the first repeated-line click run a query, though that depends on how `isQueryDue` treats it, which I am not changing.

Both fields are private, and no other file changes with this, so the rename should not reach outside the class. Probably nothing else reads them, but the project-wide search should confirm it.

For tests, the point is that behavior stays the same. Two taps within 300 ms should still lead to one handled action, and a tap right after one of the animations zeroes the debounce should still be accepted. Re-selecting the same line with a URL that passes `Tools.isValidUrlFormat` should still trigger a load check when `isQueryDue` allows it and play directly otherwise. After a result arrives, only the query timestamp should move, never the debounce.